The history record adapter still refers to its adapter base class, its load-more interface, its item-type delegate, its item type and its not-null annotation through short, unclear package names like j.j.a.c.a.b and q.d.a.d_2. Other adapters in the app are moving to the adapter library's real, readable type names. This one should do the same, so it matches its neighbours, is readable, and resolves against the same library types. Its behaviour, the read, course, mall and title rows and load-more, must stay exactly as it is.

Right now HistoryRecordAdapter extends j.j.a.c.a.b parameterised on j.j.a.c.a.a0.b and implements e_2. The constructor registers a j.j.a.c.a.x.a delegate whose d method returns list.get(i).getItemType(), and X binds each item. Nothing here is broken logically. The trouble is that the names say nothing. HomeAdapter already extends BaseDelegateMultiAdapter<MultiItemEntity, BaseViewHolder>, and the other adapters are switching their e_2 to com.chad.library.adapter.base.module.LoadMoreModule. So this class should name the same types.

The mapping follows from those files and from the class's own shape. The base becomes BaseDelegateMultiAdapter, the item type MultiItemEntity, the interface LoadMoreModule, the delegate BaseMultiTypeDelegate, and @d_2 becomes org.jetbrains.annotations.NotNull. I use fully qualified names for the base, delegate and entity types instead of adding more imports. That keeps the edit small and leaves no doubt about which class is meant. I could import them the way HomeAdapter does, but that isn't needed for correctness. I leave the method names X1, d and X and the bodies as they are. The one thing to confirm is that they still override the intended members once the supertypes are named properly, and the compiler will catch it if they don't.

The @Override on d and X is what ties this together. If a parameter type no longer matches exactly, compilation fails, and that failure is wanted. A test should build a list with type 1, 2 and 3 items and check that each one reaches its registered layout and binds. It should also check that load-more still attaches. The rule stays that an item whose class differs from the bean for its type is left unbound.